The participant rows on the call screen show the wrong state. A participant who is an admin shows the muted icon and one who is muted shows the admin crown. The talking ring, the offline badge, and the mute/unmute and make/revoke admin buttons are also driven by the wrong flags. Hosts cannot trust the list to moderate a call. Each row should show the participant's real speaking, admin, muted, raised-hand and disconnected state, and offer the matching actions. The row code should also be readable enough that this kind of mix-up is easy to spot.

Today the row's bind method, named only `a`, wires the icons and buttons to accessors whose names do not match what they control. `setTalking` reads `isCanMute`. The admin icon reads `isParticipantMuted` and the muted icon reads `isAdminItem`. The offline icon reads `isNotMuted`. The make/revoke admin buttons follow `isParticipantMuted`, and the mute/unmute buttons follow `isAdminItem`. So the admin and muted indicators, and their button pairs, are swapped, and talking and offline come from flags that have nothing to do with them. The rest of the class makes this hard to see. The adapter callbacks are `a`, `a`, `a`, `D`, and the Rx calls are `h`, `c`, `j`, `b`, `g`, `p`. Swipe control is `i` and `a`. One string gives the meaning away: the null-check message already reads `RxView.clicks(itemView).share()` while the call itself is `.h()`.

I could keep the accessors and just swap the arguments. But names like `isCanMute` feeding a talking ring are exactly how the bug got in. So I am moving to intent-named reads: `isSpeaking`, `isAdmin`, `isMuted`, `isRaised`, `isDisconnected` and `getClicksEnabled`, each used where its name says. I am also using the readable forms of everything else. That means `matches`, `createViewHolder`, `bind` and `onViewRecycled` on `ViewHolderManager` with `BaseViewHolder`. It also means `share`, `flatMap`, `subscribe`, `switchMap` and `Observable.empty()`, `subscriptions.set(Subscriptions.from(...))`, `swipeLayout.open()` and `close()`, and `Intrinsics.checkParameterIsNotNull` in the constructor and `matches`. The behaviour of those calls stays as it is. Only the flag mapping changes.

Some things stay the same. Owner handling keeps revoke and remove disabled at 0.5 alpha. The raised-hand animation and icon still follow one flag, now under the name `isRaised`. When clicks are disabled, the row still substitutes an empty observable, hides the overflow button and disables swipe. On recycle it still cancels the image load and clears the serial subscription. Every `bind` replaces the whole subscription group, so rebinding a recycled holder to another participant cannot leave the old participant's click handlers alive.

This cannot land alone. `ShareItemDelegate` implements the same `ViewHolderManager` and has to move to the new callback names at the same time, with the same `share`/`flatMap`/`subscribe` cleanup. `CallViewModel.ParticipantItem` needs to expose the intent-named accessors and the name, username and avatar observables. I still need to check that each one is backed by the right field, because a wrong mapping there would just move the bug. Any other `ViewHolderManager` implementers and the adapter setup in the call activity probably need a look as well.

The decision about which flag drives which view lives in the view layer. I am putting it there plainly instead of adding an intermediate mapping object, which would only add another place for the same mistake to hide.

A test should bind items with one flag set at a time and check each view:
- An admin who is not muted shows the admin icon, hides the muted icon, hides make-admin, shows revoke, shows mute and hides unmute.
- A muted non-admin gives the reverse.
- A speaking participant sets talking on the avatar.
- A disconnected participant shows the offline icon.
- An owner has revoke and remove disabled.
- With clicks disabled, the overflow button is hidden, swipe is disabled and row taps emit nothing.
- After `onViewRecycled`, the action buttons no longer trigger their functions.